The gamification repository still reads completed task states through an interim accessor, getCompletedTasks2, on the local data source. Task display states and available tasks should come from the data source's standard completed-tasks accessor, so both stay consistent with the rest of the gamification code and the stopgap name can go.

Right now observeTaskDisplayStates and observeAvailableTasks each zip localDataSource.getCompletedTasks2() with offerInteractor.getOffers(). Both sources are subscribed on the io scheduler and paired as taskStates to offers before the daysLeft-based mapping runs. The "2" suffix looks like a temporary parallel method. I plan to point both call sites at getCompletedTasks(). I still need to check that it returns a Single of the same task-state type, or the pairing and downstream mapping would break. I'm not wrapping or renaming the interim method here. Using the standard name directly keeps the repository simple.

Nothing else in the zip pipeline changes: the schedulers, the offers source and the lambda stay as they are. Any mocks or stubs of the local data source need to switch to stubbing getCompletedTasks. Once nothing else uses getCompletedTasks2, it can probably be removed, but that still needs a look. A test should stub getCompletedTasks with known task states and offers. It should then check that both methods produce the expected task lists for a given daysLeft.